The goods tab picks its fragment from the stored store mode, but the app never saves the business's storeMode from the message centre's reply. The tab follows a stale or unset value instead of the business's real setting. Main should keep storeMode from that reply.

ConstantsInfoModelWork already handles the message centre's reply. On success it copies several business switches into AppPreferenceUtils: isOpenScanCodePay, isOpenStoreSwitch and isOpenScanPurchase. AppPreferenceUtils.getStoreMode() reads the "STORE_MODE" preference, and the goods tab picks GoodsFragment, TakeAwayFragment or GoodsClassFragment from it. Nothing writes that preference from the server, though. So the mode only ever holds whatever was put there by hand. The fix is to read response.getInt("storeMode") next to the other switches and store it through a setter on AppPreferenceUtils, so the key stays in one place beside its getter.

Because the value arrives asynchronously, the mode applies on the next start of main, not the current one. The tests should stop writing the preference directly. They should seed the business's storeMode on the backend, start MainActivity once, and wait until getStoreMode() matches. Then a fresh MainActivity must show the expected fragment for modes 1, 4 and 9. I probably need to check what getInt returns when the reply lacks storeMode.